On the store management screen, if I edit a field such as the store name, then open the business hours screen (or the map) and come back, my edit is gone. The screen reloads the stored details and overwrites what I typed. Also, hours chosen on the hours screen never reach the form. Edits should survive that round trip, and the chosen hours should be submitted.

In the view setup, the fragment always seeds a single "门店电话" PhoneBean row into viewModel.list and then calls viewModel.storesDetails2(). Navigation destroys the view when it pushes businessHoursFragment or the map, and builds it again on return, so this block runs a second time. The reload replaces the edited data with the server copy. The view model outlives the view, so the edits are still in data; only the reload wipes them. My fix is to seed and load only when data.id is still null, which means the details have not arrived yet. I could instead track a separate "loaded" flag, but data.id already records that state without extra fields. One edge case: if the first request fails, id stays null, and a later view creation will retry, which is acceptable.

The hours come back through setUserVisibleHint, and the navigation component never calls that, so the saved hours are never picked up. I'll override onResume to call setUserVisibleHint(true). I'll also update the comment at position 11 to say the hint is now called on resume. The test should edit the name, open "营业时间", press back, and check that the field still reads the edited name. It should then submit and check that the saved normalSchedules still carries "1,2,3,4,5". Finally it should reopen the store screen and check that the under-review state shows.